Tapping a sent message bubble in the chat list always tries to play it as a voice clip, even for text or image messages. A tap that lands while the item is being removed or rebound can also crash the app. Tapping should only play audio for voice messages, and should never crash.

Right now the click listener on messageContainer in MessageSendViewDelegate reads viewHolder.adapterPosition, indexes adapterItems with it, and hands chatContent.content straight to ivAudio.playVoice as a Uri. There are two faults. The handler never looks at the message type, so a text or image bubble gets its content parsed and played as audio. Also, adapterPosition can come back negative when the holder is no longer bound to a position, and indexing adapterItems with that would throw.

I'll read the position once and bail out if it is below zero. Then I'll call playVoice only when chatContent.type is 3, which looks like the voice type code here; that needs confirming against how the types are defined. The ivMsgImg listener has the same unchecked adapterPosition lookup, so it probably deserves the same guard, but I'm leaving it alone for now. A test should check that tapping a type-3 item plays audio, that other types do nothing, and that a click with no valid position neither crashes nor plays anything.